On the publish-travel screen, cancelling a photo capture re-uploads the last existing image, even though a check meant to skip it is described. Declining the retry after a failed upload removes the wrong entry from the uploaded URLs, or crashes. Each image should upload once, and URLs must stay matched to their images.

After an image result comes back, onActivityResult calls uploadImage on the last item of mDataList. The nearby comment says uploadImage skips an item whose path is already in pics. The call ignores any result, though, and nothing on this path records the path in pics. So if the capture is cancelled, the last existing image is uploaded again. I plan to have uploadImage hand back the path it handled and add that to pics at the call site, so the skip check sees it next time. I still need to confirm that uploadImage returns that value on every branch and that no null goes into pics.

The failure dialog's "no" handler calls picsUrl.remove(position). A failed upload never adds a URL to picsUrl, so position points at a different image's URL. If the failed image is last, the index is out of range. Only mDataList should drop that position. DiscoverCommentActivity has the same two problems, plus a missing break in its click switch, so it needs the same fix. A test should cancel a capture and check that only one upload happens. It should also fail an upload, decline the retry, and check that picsUrl is unchanged.